The profile screen is fragile. Tapping Follow freezes the UI, because the activity waits on the network request before it restarts itself. Opening the screen without a receiver ID sends the user to the no-internet screen, but then it carries on and crashes while parsing the missing ID. An empty or failed profile response crashes the screen when it fills in the fields. Names with doubled spaces crash the capitalisation helper. Downloaded photo streams are never closed. I want the screen to stay responsive and to fail quietly in each of these cases. The Follow flow should still end by reopening the profile with the animation.

Right now the Follow click handler builds a SendUrlDataAsyncTask and calls execute(...).get(). That blocks the main thread until the request finishes, and only then does it take getIntent(), put PlayAnimation "1" on it, finish, and start it again. The ordering is right, but it is bought by freezing the UI. Dropping the .get() alone would break the ordering, because the restart could run before the follow is stored. So I'll subclass the task inline and move the restart into its onPostExecute(String). That keeps "store first, then reopen" without blocking. The tests that click Follow will then need to wait until the profile is finishing before they check the FOLLOWS table and the next started activity. Waiting on isFinishing fits, since finish() now runs inside the callback, just before the restart.

In onCreate, a null ReceiverID already starts Nointernet, but execution falls through to Integer.parseInt on null and throws. I'll brace that branch and add finish() and return, so the activity leaves cleanly instead of crashing after it has launched the other screen.

The profile-loading task has two weak points. In doInBackground, j can be null when the fetch fails, and j.get("DATA") then throws. The try around it may well catch that, but returning null early is clearer. onPostExecute then calls idata.size() and idata.get(0) with no check. If idata is null or empty I'll dismiss the progress dialog if it is showing and return, so the spinner doesn't hang. The capitalisation helper splits on a single space, so consecutive spaces produce empty tokens, and charAt(0) throws on them. Skipping zero-length tokens fixes that. Result spacing for those names can shift slightly, but that is better than an exception. In the image download task, the InputStream from openStream() is never closed. Wrapping decodeStream in try/finally with in.close() releases it even when decoding fails, and the outer catch still logs errors.

For tests, the key behaviour to pin is the Follow flow. After the click, waiting for finishing should leave the FOLLOWS row present, or absent when unfollowing. The next started activity should reopen with the expected profile. It would also be worth checking that a missing ReceiverID finishes the activity without throwing, and that an empty profile response dismisses the dialog. Other callers of SendUrlDataAsyncTask still need a look to confirm that overriding onPostExecute doesn't skip base-class work they rely on.